The ThemedHomeTile constructor takes a roundabout path when it loads the home design. It copies the query result into a temporary local with a redundant cast and then assigns it to the field. Tidy this so the lookup reads plainly and behaves exactly as before.

In the constructor, the design with Mod_id equal to 0L is fetched through designDao.queryBuilder().where(...).unique(). The result is cast to com.alsadex.models.Design, stored in a local named currentDesign, and then copied into this.design. The local is never used again. The cast is probably unnecessary, because the query builder on DesignDao is presumably typed to Design already. I still need to confirm that, since if the builder is raw the assignment will not compile without the cast.

The cleanup assigns the unique() result straight to this.design and keeps the rest as it is. The null check then sets fallbackTile to ButtonTheme.getInstance() when no design row exists, so a missing row still falls back the same way. If more than one row matches, unique() behaves the same as before. No other code needs to change. A test should confirm that design is filled in when a row with Mod_id 0 exists, and that fallbackTile is set when none does.